Starting the two-video draw pad sometimes hangs forever. If the worker thread reports success or failure before the caller begins waiting, that report is lost and start() never returns. Two other problems sit in the same worker. When the recording ends by itself because the audio side finishes, the encoder is never given its final drain, so the last frames can be cut off. When setup or rendering throws, the encoder, layers, encoder surface and EGL context are left unreleased. Start should always return, self-ended output should be complete, and a failure should free everything.

Right now awaitStart() clears frameReady first, then waits on signalLock until the flag is set. start() launches the worker thread and only then calls awaitStart(). If run() calls signalStart() in that gap, awaitStart() wipes the signal and waits for one that never comes. I will move the reset so the flag is cleared in start() just before the thread is created. awaitStart() will then clear it inside the lock after it sees it set. An early signal is kept, and each signal releases exactly one waiter. I prefer this to adding a timeout, which would only hide the race. I am also making running volatile, since release() and the worker read and write it from different threads without a lock.

The drain problem comes from the check after the render loop. It drains only while this.running is still true, which is meant to mean the loop ended by itself and not through release(). But the audioGate branch sets running to false before it breaks, so a recording that ends that way looks like a stop and skips the drain. I could stop that branch from clearing running, but the loop condition and probably other code depend on it. Instead I will keep a local endedItself flag, set it in that branch, and drain when running is true or endedItself is true. An external stop still skips the drain.

In the catch block, run() currently calls signalStart(), prints the trace and sends error -101, and nothing else. I will first set running to false, so anything polling it sees the worker as dead, and keep signalStart() so the caller is released. Then I will release the encoder, destroy the layers in reverse order and clear the list, release the encoder surface and the EGL core, and null out the last two. The exception can happen at any stage of setup, so the encoder, encoder surface and EGL core steps each need a null check. I still need to check whether an exception thrown partway through the normal teardown could lead to releasing something twice.

Tests should cover several cases. In one, the worker signals before awaitStart() is entered, and start() must still return. Another is a recording that ends through the audio gate: its output must include the drained final frames. A stop through release() must still skip the drain. A forced exception during setup must make start() return, report -101 and leave no encoder, surface or EGL context alive.